The preference activity that hosts our settings screens talks to its AppCompat delegate entirely through short, opaque names: a delegate type called g_2, a factory called e, and methods like c, l, k, n, q, m, r, s, t, u, x, F, A, B and C. Nobody can tell from reading it which delegate call each lifecycle hook forwards to, so it can't be reviewed or safely extended. I want the class written against AppCompat's real, documented delegate API, so each override visibly calls its matching delegate method. The activity's behaviour and call order should stay exactly as they are.

Right now the activity keeps one lazily created delegate, built on first use with the activity and a null callback, and cached so every override reaches the same instance. Each override then forwards to it. addContentView, getMenuInflater, invalidateOptionsMenu and the three setContentView overloads hand off completely without calling super. The lifecycle hooks call super first and then the delegate. The exception is onCreate, which calls two delegate methods before super.onCreate, as its comment says. getSupportActionBar returns a type named only a. All of this works, but the names give no hint of intent, so I can't check that, say, onStop really forwards to the delegate's stop handling.

The fix is to type the field and getter as androidx.appcompat.app.AppCompatDelegate, create it with AppCompatDelegate.create(this, null), and have each override call the method that matches its own name. That means addContentView, getSupportActionBar returning androidx.appcompat.app.ActionBar, getMenuInflater, invalidateOptionsMenu, onConfigurationChanged, onDestroy, onPostCreate, onPostResume, onStop, setTitle from onTitleChanged, and the three setContentView overloads. In onCreate, the two calls are installViewFactory followed by onCreate(savedInstanceState), and their order relative to super.onCreate must not change. I'm keeping the hand-written delegating activity rather than moving to AppCompatActivity or a fragment-based settings screen. The class is built on PreferenceActivity and deliberately routes through a delegate, so swapping its base class would be a behavioural change, not a readability fix.

The details worth care are the overloads and the arguments. The three setContentView forms (layout id, view, view plus layout params) each need to go to the delegate overload with the same parameters. onTitleChanged receives a colour, but the delegate call takes only the title. That matches the current single-argument call, and I'm not adding colour handling. The lazy null check and caching stay as they are, so every override still shares one delegate. This is part of a wider renaming pass. Other classes move to getActivity, getContext, setArguments, getSupportFragmentManager().beginTransaction(), AlertDialog.Builder setters, Picasso's load/into and Otto's Subscribe. Any remaining callers of getSupportActionBar on this activity probably need their declared type checked against ActionBar.

The class adds no logic, so a test should pin down wiring rather than computation. An instrumentation test that launches the activity should confirm that getSupportActionBar returns non-null and that a title change reaches the action bar. It should also check that setContentView with a layout id inflates into the delegate's content area. Driving the activity through recreate and destroy should then exercise onConfigurationChanged, onPostResume, onStop and onDestroy without errors. A compile against the current AppCompat artifact also confirms that every renamed call resolves to a real public method.